The case-sensitivity parameter of getPromptKeySearch is named the opposite of what it controls: it is called isCaseSensitive but is stored straight into bSearchCaseInsensitive. Callers reading the signature can pass the wrong meaning and flip search behaviour. The name should match what the value does.

Today getPromptKeySearch accepts a Boolean named isCaseSensitive and, for column-filter prompts, copies it unchanged into PromptSearch.bSearchCaseInsensitive. So passing true actually asks for a case-insensitive search. Either the name or the assignment is backwards. The behaviour, where the value flows straight into the insensitive flag, is probably what callers already depend on, so I rename the parameter to isCaseInsensitive rather than negating the value. Negating would quietly invert every existing search. Nothing else in the method changes: page stays at 0, keys and operator are copied as before, and non-column-filter prompts still return null.

Callers that use positional arguments keep compiling and keep their meaning. Any caller using the named argument isCaseSensitive = ... would break, but nothing else is being edited alongside this, so I should grep to confirm there are none. It is also worth checking that callers' own variable names agree with the insensitive meaning. A test should pin down that passing true yields bSearchCaseInsensitive == true.